When the edit-activity screen returns to the activities home list, the app can crash if the list has shrunk since the edit was opened. A refresh may have reloaded it in the meantime. Returning from an edit or a delete should never crash. If the remembered item no longer fits in the current list, the list should be left alone.

In onActivityResult, the REQUEST_EDIT_ACTIVITY case handles two results. An OK result with data replaces activities[selectedPosition] with the returned object. A result code of 36 removes the item at selectedPosition. Neither path checks that selectedPosition still points inside activities. The screen implements OnRefreshLi…, so a refresh probably reloads the list while the edit screen is open. If the list comes back shorter, set or remove is called with an index out of range and the app crashes.

I'll make both branches also require selectedPosition < activities.size(). A stale index then does nothing, which matches the existing comment that an OK result with null data changes nothing. I am not adding a lower-bound check. Whether selectedPosition can be negative depends on how it is set elsewhere, and that still needs a look. A test should open the edit screen, shrink the list, then return both an OK-with-data result and code 36, and expect no crash and no change to the list. It should also confirm that a valid position is still replaced or removed.